The chat notifications list adapter still looks up its layout, view IDs, colours and drawables through the AppResources wrapper rather than through the app's generated resource class. The rest of the chat and messenger UI is moving off that wrapper at the same time, so this adapter should resolve every resource straight from the generated class. The list should look and behave exactly as it does now, with the same row layout, divider, important label, grey message text, acknowledgement icons and presence bullets. Afterwards the adapter should not depend on the wrapper at all.

Right now the adapter imports com.ms.engage.AppResources and reads every resource through it. The row comes from AppResources.layout.chat_notification_list_item. Each child view is found through AppResources.ViewIds: important_divider, name_txt, msg_txt, profile_img, msg_time_txt, ack_img, presence_bottom_imageview and important_txt. The message text is wrapped in a font tag whose colour is AppResources.color.grey. The acknowledgement icon uses AppResources.drawable.important_white tinted with AppResources.color.red, or falls back to delivered, sent, small_retry_icon or sending. The presence helper sets onmobile_bullet or offline_bullet.

The wrapper is an extra layer between this adapter and the resources the build generates. Sibling files are being moved onto R in the same pass, including the recycler adapter, the messenger list adapter and the UI utility class. If this adapter kept the wrapper, it would be one of the last places still tied to it, and the wrapper could not be retired cleanly. The nested ViewIds class is also a naming mismatch that makes the code harder to follow, because it stands for what R.id already gives.

The fix is a like-for-like swap. I import com.ms.engage.R in place of AppResources. AppResources.layout, color and drawable become R.layout, R.color and R.drawable, and AppResources.ViewIds becomes R.id. Each resource keeps its name, so chat_notification_list_item, grey, red, important_white and the rest are used unchanged. I am not taking the chance to rework getColor, to restructure the ack-icon branches, or to change how the font-tag colour string is built. Mixing those in would make it hard to see that behaviour is unchanged. Everything around the lookups stays as it is, including the divider logic, the important-label handling and the presence assignments to user.presence.

The main risk is naming. Each wrapper field has to have an R counterpart with exactly the same name in the right resource type. If a wrapper name ever differed from its R name, the build will fail at compile time rather than at runtime, so the compiler confirms the mapping. The resolved values matter too. If any AppResources constant pointed at a different resource than its name suggests, switching to R would change the visuals. That is worth a quick look at the wrapper definitions before I rely on it. The colour in the font tag is appended as whatever int getColor returns, so grey has to resolve to the same colour as before or the message text will look different.

Elsewhere, the other adapters and the UI utility class need the same treatment, and the UI utility also drops its import of AppResources.ViewIds. Some of those files may already import R or sit in a package where it resolves, so not every one needs a new import. Once all callers are moved, anything left that references AppResources should be searched out. Whether the wrapper itself can then be deleted still needs a look.

For testing, the main check is that the project compiles and the adapter no longer mentions AppResources. On top of that, a UI or Robolectric test should build a row for a conversation and confirm it inflates and finds all its child views. The divider should be visible only on row importantMessageCount - 1 and hidden everywhere when the count is 0. The important label should follow hasImportantMessage. For an important acknowledgement from the current user, the ack image should be important_white with a red filter, and the sent, retry, sending and delivered cases should each get their own drawable with no filter.